Shared-preference files across the doctor app, such as "PATIENTE_HISTORY_HEAD", "PATIENTE_HISTORY" and "config", are opened with a bare literal 0 as the mode. A reader has to know that 0 is the private mode, and lint and reviewers flag it. Every such call should state its mode explicitly by name, without changing how the stored data behaves.

In InputCaseInforActivity, both init() and saveInputData open "PATIENTE_HISTORY_HEAD" with getSharedPreferences(name, 0). The same literal appears in the other outpatient activities, in SetUpActivity, and in GTBroadcastReceiver, which calls it on mContext. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The files stay app-private, and the same keys are read and written: PATIENT_ID, courseID, courseRemark, msgconfig and the rest.

I use the constant rather than a shared wrapper or a helper for the file names. A wrapper would touch far more code for no gain, and some callers are not activities. This file and the others need an android.content.Context import. GTBroadcastReceiver probably already has one, since it holds mContext. Because behaviour does not change, there is little to test. It is enough to check that a value saved in saveInputData is still read back in init() and in the other screens that read "PATIENTE_HISTORY_HEAD".